When a screen that shows a fragment goes into the background, the BI tracking keeps that fragment's page recorded as open. The open entry stays, so its view time keeps running while the app is not visible, or the page is never closed at all. Pausing a screen should also close the page of the fragment it is showing, so page durations stay accurate.

When a screen such as ResetPasswordActivity comes up with ResetByPhoneFragment showing, the SDK records the fragment's page in LbManager.pageOpenTimes. The key is the fragment's class name with the app package prefix taken off. When the activity pauses, the fragment's entry probably stays there. The likely cause is that the pause path only closes the activity's own page, or that fragment tracking depends on show/hide calls rather than on the host's pause. Whatever the cause, that stale entry makes the page's duration wrong. I want the pause of the host to close the page of whichever fragment it is currently showing, using the same key it was opened under. Changing each fragment one by one would be easy to miss on new screens, so I'd rather handle it where the host's pause is tracked. I still need to check where that happens.

There are edge cases. A fragment that is hidden has already been closed and must not be closed a second time. Resuming the screen should open the page again. A test should bring up ResetPasswordActivity with LbManager started and check that the fragment's page key is in pageOpenTimes. It should then pause the screen and wait until the key is gone. It needs to wait rather than assert at once, because the SDK probably does the close off the main thread.